The profile width and height helpers in QtoUtils cast the result of GeomUtils.getGeometry to Extrusion even though that call already returns the requested type. The casts are redundant clutter and draw compiler or IDE warnings. I'd like them cleaned up with no change in behaviour.

In getProfileWidth and getProfileHeight, the code asks GeomUtils.getGeometry for the Extrusion class and then casts the result to Extrusion anyway. Since the call passes Extrusion.class, getGeometry is probably generic over the class argument, returning T for a Class<T>. If so, the cast does nothing at runtime and only adds noise. The rest of each method stays the same: the null check on ext, reading ext.profile.getProfile(), and the width or height computation that follows.

The fix is simply to drop the cast in both places. Before that, I still need to confirm that getGeometry's signature really returns the type parameter and not Object. If it returns Object, the code won't compile without the cast. Other call sites that cast the same way may exist elsewhere, but here I'm only cleaning up these two. No test change is needed because behaviour is identical. Any existing width and height tests should pass unchanged, including the case where there is no extrusion and the result stays 0.